The diagnose screen and the TCP client use names that say the wrong thing, so the code misleads anyone reading it. The listener callback that TcpClient fires after each successful write is named as if the connection had dropped. The flag that gates booster packets is named as if it described the booster, though it follows the server connection. The parsed TCP port is named as a status, and the data-check parameter has a vague name. I want these names to match what they mean, with no change in behaviour, so the relay and LED logic can be followed safely.

Right now TcpClient.sendMessage writes the data, flushes it, and then calls listener.onDisconnected(). In the fragment, that callback's comment has to explain that it is really treated as one message delivered. It returns early unless BoosterManager.isInSpecialScreen(), and after that it sets the data LED on and restarts the data watchdog. The static flag boosterReady is set in the server-LED runnable and checked in bleListener.onPacket, where a comment explains that it follows the server LED. The int parsed from tcpdata[0] is called diagStatus, yet the only thing it does is get passed to the TcpClient constructor as the port. scheduleDataCheck takes a parameter called state, which says nothing about whether it schedules or cancels. The cause of the confusion is just these names. The comments that apologise for them are evidence of it.

I will rename the interface method to onMessageSent in TcpClientListener, at its one call site in sendMessage, and in the anonymous listener here. A comment on the old name would be the cheaper fix, but every other implementer would still read a disconnect event. The interface method has to change at the same time in both places or the build breaks. I also need to check whether any other TcpClientListener implementations exist elsewhere in the project. Any that do must be renamed as well, or they will fail to compile against the interface. boosterReady becomes serverConnected, both where it is assigned in the server-LED runnable and where onPacket checks it. Once the name says it, the explanatory comment about following the server LED can be cut short. diagStatus becomes port, and scheduleDataCheck's parameter becomes schedule. While I'm here I'll lowercase ConnectionManager to connectivityManager in the network receiver, because a local variable with an uppercase first letter reads like a type.

Behaviour has to stay exactly the same. The flag is still static, so it still persists across instances of the screen. The early return on the special screen stays, and so do the data-LED and watchdog calls. The values passed to the TcpClient constructor are unchanged. BoosterManager is getting matching renames alongside this, but its logic does not change.

Because nothing should change at runtime, the useful test checks behaviour, not names. A booster packet that arrives before the server LED turns green must be dropped, and one that arrives after must be relayed. A successful sendMessage must fire onMessageSent exactly once and turn the data LED on while in the special screen. A failed write must not fire it.